When a patient joins the video room for a booked appointment, the room data has no appointment id. Because of that, the room cannot load the visit it belongs to. The room data for a booked appointment should carry that appointment's id.

Right now getToken in GetVVRoomTokenInteractor maps the token result with only providerId = professionalId. Its documentation describes how the professional's cloud id or id names the room, how an assistant's cloud id takes over, and how the waiting room path serves as the fallback lookup. The appointmentId that getToken has is never placed on the resulting room data, so the room has nothing to load the visit by. The fix is to also copy appointmentId in that same map, next to providerId, and add a sentence to the doc comment saying the room keeps the appointment's id.

There is an edge case in VVRoomData. Its builder sets appointmentId = appointmentId.toString() unconditionally, so an unset id of 0 becomes the string "0" and looks like a real appointment. I'll change that to appointmentId.takeIf { it != 0L }?.toString(), so a missing id stays null. Tests should check two things: the booked-appointment token carries the passed appointment id together with the provider id, and a zero id in VVRoomData yields a null appointmentId.